At startup the app loads the remote config but keeps only a few raw fields: ping, coupon worker and languages. Feature flags, settings flags, main config and popular-tab settings never reach app code. Expose the mapped config through the app component so features can read it.

Right now ConfigService returns a small ConfigResponse with four fields. RemoteConfigRepository.save only stores that response and fills CommonConfig, so nothing turns the server payload into the models the remote-config mappers produce. I am switching the service to RemoteConfigResponse. The repository will keep a volatile RemoteConfigModel, built through toMainConfig, toFeatureFlags and the other mappers. It starts from an empty RemoteConfigResponse, so callers get the mapper defaults before a load finishes instead of null. A small RemoteConfigUseCase will read it.

Features get it as remoteConfigUseCase() on AppComponent. In the factory's component I build the use case from remoteConfigRepositoryProvider each time rather than adding a new provider field. It is stateless, so that is cheap. The startup test should run the commands and then check the loaded flags and popular tabs: cyber on, chat off, tabs TOP, SPORT, CYBER.